The test helpers have two copies of the "find the shown text view with this text, in the top-most window" lookup: one in AppRun for clicking, one in Steps for waiting on a view. They can drift apart. There should be one shared lookup, so clicking and waiting always agree on which view a text refers to.

Right now AppRun.click walks windows() in reverse and uses a private find that returns a plain View, which it then clicks. Steps has its own private find that does the same walk: it skips views where isShown is false, matches a TextView whose trimmed text equals the target, and recurses into ViewGroup children. The only real difference is that Steps types its result as TextView because view() returns one. Keeping two copies invites drift. A fix to visibility or trimming in one place would leave the other behind, and the "top-most window first" ordering has to stay identical in both.

I'll give AppRun a public shown(text) that returns TextView?, narrow its private find to TextView?, and have click throw its AssertionError only when shown returns null. Steps.view then polls AppRun.shown inside idleUntil, and its private finders go away. I'm not switching Steps to click-style throwing, because view() has to poll until the text appears. Tests should confirm that a hidden view is never matched and that a match in a top window wins over one below it.